The shared parser manager can be handed to a caller on another thread before its application context has been set, so that caller may see a null context and fail. Every caller should receive one fully set-up instance, with its context already in place, no matter how many threads request it at the same time.

Inside the synchronized block, the instance getter stores the new CloudDocParserManager in ms_inst first and only then sets its mCtx from MoSecurityApplication. The block itself is consistent, but ms_inst is a plain static field. The code just before the block probably reads it without the lock as a fast path, and I still need to confirm that. If it does, another thread can see ms_inst as non-null while mCtx is still null. Without volatile, the JVM may also reorder the writes, so that thread could see a partly built object.

My fix is to build the object in a local variable, set its mCtx, and only then assign it to ms_inst. I also mark ms_inst volatile so the publish creates a happens-before edge. I considered making the whole method synchronized, but that would lock on every call. A holder-class idiom would not fit well, because it needs the application context at class-load time. A test should call the getter from many threads at once and check that every thread gets the same instance and that its mCtx is never null.